BufferTest is supposed to cover how the packet buffer reads values, but it also carries tests for gzip inflation and for the long-keyed hash table of cache nodes. Those are not buffer behaviour. The file should test the buffer alone, so that a failure there points straight at buffer reading and not at unrelated cache code.

BufferTest holds small read checks such as unsignedIntIsNotSignExtended, which expects four bytes of -1, -1, -1, -2 to read back as 4294967294L. Alongside them sit two tests on other subjects. gzipMemberIsInflated packs text with GZIPOutputStream and runs it through GzipInflater over a ByteBuffer. hashTableFindsNodesByKey puts two CacheNode2 entries into a LongHashTable, looks them up by key, and checks that a node is gone after unlink. Both exercise cache machinery, and the hash table test never touches a buffer at all. I'm taking both out of this class.

Without them, assertArrayEquals, ByteArrayOutputStream and GZIPOutputStream have no users, so those imports go. assertEquals and Test stay because the buffer read tests still need them. LoginRulesTest gets the same narrowing in this change: the XTEA round-trip test and the refusal-screen test come out, and its header comment will say it covers the login and packet encodings plus what a new connection attempt resets, not what the login does with a reply. Before I finish, I still need to check whether the gzip, hash table, XTEA and refusal behaviour is tested anywhere else, so that no coverage disappears without my knowing. The tests that remain should keep pinning the exact unsigned value and the opcode-seed behaviour.